The live-stream message translation manager talks to ML Kit and Timber through calls whose names are unclear: single letters such as a(), b(), c() and f(), and Timber.a.a(...). These names do not match the documented ML Kit Translation and Timber APIs, so the class is hard to read and probably does not build against the published libraries. It should use the libraries' real public API while keeping today's behaviour. That behaviour is: translate from English into the device language, download that model when needed, and delete other non-English models. Nobody can safely maintain or debug message translation until this is fixed.

Today the manager sets ML Kit up once per app session. Initialisation runs only when appSessionManager.isGenderSearchEnabled is false; it then sets that flag and ignores an IllegalStateException. The flag's name is unclear for this job, but I keep the guard as it is. The manager then builds TranslatorOptions with English as the source and Locale.getDefault().language as the target, creates a translator, lists the downloaded TranslateRemoteModel entries, and deletes any model whose language is neither the device language nor "en". It also downloads the model under default DownloadConditions. Every one of these steps except the downloadModelIfNeeded call currently goes through a letter-named method, so the intent can only be guessed from the comments and the call order.

The fix is a mapping: each call gets its public counterpart with the same arguments. Those are DownloadConditions.Builder().build(), RemoteModelManager.getInstance(), getDownloadedModels, deleteDownloadedModel with TranslateRemoteModel.Builder(code).build(), MlKit.initialize(context), setSourceLanguage, setTargetLanguage, build() and Translation.getClient(options). On the model, the language code is read through the language property. Timber gets the usual static Timber.d and Timber.w. I am not going to wrap ML Kit in a new abstraction or reshape the flow. The goal is readable, buildable code with identical behaviour, and restructuring would make the change harder to review.

Edge cases stay as they are. The target language is captured at construction, so a later locale change is not picked up; the existing comment says so. The "en" model is never deleted, and a listing failure still goes to the listener's failure path. One thing needs a look: Timber.w("...", it) passes the throwable after the message, and Timber may treat it as a format argument instead of logging the stack trace. I am only renaming here. I also need to check that the project's ML Kit and Timber dependencies expose exactly these names, and whether other classes call the same libraries in the same way.

A test should pin down three things. The translator options must use "en" as the source and the default locale's language as the target. When the downloaded models include the device language, "en" and some other code, deletion must be requested only for the other code. The download must be requested with default conditions. Running initialisation twice must call MlKit.initialize only once.